The statistics screen's "leaderboard" and "cards" headings do not use the heading composable meant for the stats screen, so they can drift from that screen's heading look or fail to build. Both headings should use the stats screen's own section heading.

In StatsSection, the two headings built from R.string.stats_leaderboard and R.string.stats_cards are rendered through a generic SectionTitle. The text just above them already uses bodyMedium styling with onSurfaceVariant color, and the rest of the section follows its own conventions. A StatsSectionTitle composable probably already exists for this screen, since nothing new is being defined alongside these call sites. SectionTitle is probably either a private helper from another screen or a general one with different styling. Relying on it ties the stats screen to code it does not own, and it may not resolve here at all.

The fix is to call StatsSectionTitle at both call sites with the same string resources. I'm not redefining SectionTitle or changing its visibility, because that would ripple into other screens. Everything else stays untouched: the ordering, the leaderboard rows with their index numbering, and the mostUsed and leastUsed card links. I still need to confirm that StatsSectionTitle takes a plain String and is reachable from this file. A check should cover two things: the project compiles, and both headings render with the stats heading style and the right localized text.